Across the click handlers, the Material Dialogs class is imported under the alias LoadingDialog. Many of these dialogs are confirmations, not loading indicators, so the alias misleads readers and hides which library type is really involved. Refer to the class by its real name, MaterialDialog, everywhere, without changing any behaviour.

In PasscodeClickHandler, com.afollestad.materialdialogs.MaterialDialog is imported as LoadingDialog. The invoke override casts its argument to LoadingDialog when kind is 1, and onDialogAction takes a LoadingDialog that it dismisses before the connectivity check. The name suggests a progress dialog, yet here and in handlers such as NewMoodClickHandler and AccountClickHandler the dialog carries delete, reset or subscription confirmations. The alias adds nothing, so I am dropping it rather than swapping it for another alias. Since the alias and the real name point to the same class, the casts, the ClassCastException on a mismatched kind, and the dismiss-first order all stay exactly as they are.

The same alias shows up in NewMoodClickHandler, AccountClickHandler, NewTaskClickHandler, TasksFragmentClickHandler, DismissClickListener2, AllStatsDismissJob2 and TaskStatsDismissAction. That includes KDoc comments that name the type, so those comments need updating too. Other files may still import the alias and need checking so the name is used the same way everywhere. No new test is needed. Compiling and passing the existing tests is the check, plus a quick look that no reference to LoadingDialog is left.